Coupons that may only apply to one item are not placed sensibly today. We want such a coupon to land on the most expensive line that can take it. It must skip lines that are voided, comped, gift cards, or that had that discount removed by hand. On a line with quantity above one, it should discount a single unit. Customers should get the best value, and discounts taken off manually should stay off.

`Discount` can already tell me when a coupon is item-scoped through `canOnlyBeAppliedToOneItem()`. Nothing on it says which cart lines may carry a discount, though. The rule I need is that a line is not voided, not comped, not a gift card, and the discount id is not in the item's `blacklistedDiscounts`. I'll put that rule on `Discount` as `isItemEligible(item)`. That way the greedy matcher, and probably other callers, share one definition instead of each building its own boolean chain. I also want a plain `isCartScopeDiscount` getter (scope == CART). It reads better than comparing the scope at every call site.

The matcher is Kotlin, and `RealOrder` is becoming more Kotlin-friendly. `buildDiscountLineItem` has callers that never deal with pricing rules, so `isPricingRule` defaults to false. I'll add `@JvmOverloads` so the remaining Java callers can drop that argument too. The cases to test are these:
- a cart where no line is eligible leaves the coupon unapplied;
- a blacklisted expensive line is skipped in favour of a cheaper one;
- a quantity-three line gets split, and only one unit carries the discount;
- running it again moves the coupon instead of doubling it, because earlier applications are stripped first;
- an add event is recorded only when an employee is given.